The RTOT manager and its session listeners are hard to read and review. Parameters and locals carry meaningless names such as paramString, paramString1, paramString2, localObject2, localJSONObject, localJSONArray and localIterator, which hide what each value is: a task name, an action, the request parameters, the list of configured task names. Similar names show up in the session listeners, the analytics code and the HTTP connection class. I want these renamed to say what they hold, with no change in behaviour: the same requests, fields, threading and null handling as today.

Today RtotManager works but reads badly. getTaskContent, reportAction and the private getTask take a String called paramString, or paramString1 and paramString2. Callers and readers have to work out that the first is a task name and the second is the action string reported to the server. Inside reportAction, the JSONObject from buildBaseParams is called localObject2. It gets filled with task, test_id, content_id and action, logged when HSLog.isDebugging() is true, wrapped in an HttpRequest called localRequest, and posted to a Handler on the main looper. buildRequestParams and fetchTasks use the same kind of names: localJSONObject, localJSONArray, localIterator, str.

The cause is naming only. No logic is wrong, but none of the names say what the value means. So I plan a purely mechanical rename. Parameters become taskName and action. The parameter object becomes params everywhere. The array of configured task names becomes taskNames, the iterator becomes iterator, each element becomes taskName, and the caught exception becomes jsonException. The same treatment goes to SessionStartListener and SessionEndListener (manager, name, payload, bucket, percentage), PendingEventsTask, AnalyticsManager.logEvent and the session listener in the app. HttpConnection's start2 becomes startRequest, and I update its class comment that names it.

I considered doing more while I'm in here. I could add generics to the raw Iterator and drop the casts, switch to a for-each loop, or tidy the debug logging. I'm holding back on purpose. Those changes could alter subtle behaviour, such as what happens if HSConfig.getList returns a non-String element. They would also mix semantics into a review that should be trivially verifiable. The raw Iterator and the (String) and (RtotTask) casts stay as they are.

The edge cases to preserve are the ones the existing comments describe. getTaskContent is documented never to return null, and its tail is untouched. reportAction sends nothing for an unknown task name. After a JSONException it still sends whatever fields were set before the failure, because the catch only prints the stack trace. "capacity" is still put only when taskNames has length greater than zero. fetchTasks still cancels any currentRequest, builds the params, clears tasks before starting the new request and sets the RtotGetCallback listener. In SessionStartListener the bucket is still compared with strict less-than against the RequestPercentage config, which defaults to 1000. In the two session listener constructors, the parameter now has the same name as the field. The assignment therefore has to become this.manager = manager. A bare manager = manager would leave the final field unassigned and fail to compile. I need to watch that carefully. The same applies to PendingEventsTask's owner and events.

Renaming public method parameters doesn't affect Java callers. start2 is private, so only runSync and runWithHandler call it, and both need the new name. I should still grep the project for any other reference to start2 or to the old comment wording, and compile the whole project once.

No behaviour changes, so tests should pin the existing contract rather than anything new. Useful checks: reportAction with an unknown name posts no request. With a known task, the request carries task, test_id, content_id and action, and it is posted on the main looper. buildRequestParams omits capacity when no tasks are configured and includes it otherwise. getTaskContent returns an empty object for an unknown task. SessionStartListener calls fetchTasks only when the bucket is below the percentage. A constructor test on the listeners confirms the manager field is actually set.